The Bulk API v2 job handling has several faults. Job timestamps parsed from the server's UTC strings come out shifted by the local time zone. The completion poll keeps spinning when a job has been aborted. An interrupt during polling is swallowed, so waiting continues. An I/O failure while reading results is silently dropped. Callers need correct times, prompt termination and visible errors.

In updateFromJson the SimpleDateFormat pattern ends in a literal 'Z', so the parser treats the value as local time and every created or modified date is off by the JVM's zone offset. I set the formatter's zone to UTC, which is what the trailing Z means. In the polling loop, the condition only stops on JOBCOMPLETE or FAILED. An aborted job is also a final state, so the loop would poll forever, or until checkAbort happens to trip. I add ABORTED to the exit condition. The catch for InterruptedException around the sleep restores the interrupt flag but then carries on polling, so a thread asked to stop never does. I keep restoring the flag and then throw through ErrorFactory.forIOException with an InterruptedIOException. That reuses the method's existing error path and needs no new exception type.

Near the end of the file, a catch of IOException calls ErrorFactory.forIOException(ex) and drops its return value, so the error vanishes. It needs a throw, as the other call sites probably have. A test should parse a known timestamp under a non-UTC default zone and check the epoch value. It should also check that a status response of Aborted ends the wait, that interrupting the polling thread produces an error, and that a stream failure while reading results propagates.